Some SDK services, such as event storage and the report client, need the Application to work, but the service locator can only build a service through a no-argument constructor. Requesting an interface or abstract type that has no registration also throws. Services should receive the Application when they take a Context, and callers should get null when nothing can be made.

Today ServiceLocator.get returns a registered instance if one exists. Otherwise it takes the bound implementation class, or the requested type itself, and calls getDeclaredConstructor().newInstance(). Any ReflectiveOperationException becomes an IllegalStateException. So any service whose only constructor takes a Context fails. An unregistered interface or abstract type also reaches reflection and fails there. I'll first try a constructor taking Context and pass SdkInitializer.getApplication(). If that constructor doesn't exist, I fall back to the no-arg one. That keeps existing services working without making each one look up the Application itself. I won't scan every constructor, because only these two shapes are used. Before any reflection, I return null for interfaces and abstract classes, so callers can tell "not available" apart from a broken service. I'll document that in the javadoc. Other reflective failures still throw.

One edge case: if get runs before SdkInitializer has stored the Application, the Context constructor receives whatever getApplication returns, probably null. Initialization order still needs a look. A Robolectric test should call initCore and then drive the report path against a local server. It should show that events reach the server and leave storage, that the success callback fires on a round trip, and that an unreachable server triggers the error callback while events stay pending.